The MessagerFragment helper classes call `_access$dispatch` on their `IncrementalChange` object, but the dispatch method is named `access$dispatch`. The mismatch breaks the build for these classes and everything that depends on them. The call sites should use the interface's real method name so the classes compile again and swapped-in method bodies are routed the way they were meant to be.

Every routed entry point in this Runnable reads `$change` once, and when it is non-null it hands a method descriptor and arguments to `change._access$dispatch`. That covers the `init$args` and `init$body` steps of the constructor and `run.()V`. The underscore-prefixed name probably does not exist on `IncrementalChange`, which uses `access$dispatch`, so these calls cannot resolve. The fix is only a rename at each call site. The descriptor strings, the `locals` array handling, the ignored `callsOwnConstructor` result and the fallback to `fragment.isAdded()` and `autoRefresh(false)` all stay as they are.

I am not adding an `_access$dispatch` alias to the interface. That would only carry the bad name forward. The same rename applies to the sibling classes `$2`, `$3`, `$4` and the adapter callbacks. In `$4`, a `jsonTobean` call also has to become `jsonToBean`. I still need to check the remaining files for leftover underscore calls. A compile of the whole module is the real test. Beyond that, a check that `run()` forwards "run.()V" when `$change` is set and otherwise triggers the refresh only when the fragment is added would pin the behaviour down.